Each test class under the shared test base defines its own small helpers for reading text, typing into fields and tapping views, with slightly different bodies. These duplicates should go in favour of one common set that all the test classes share, so the tests read the same way and stay consistent.

BillsTest has a private `text(v: View, id: Int)` that reads a TextView's text through `requireViewById`. SettingsJobsTest, ContractsJobsTest, HomeJobsTest, RecordsJobsTest and AccountJobsTest each define their own `text`, `tap` or `type` extensions. Some use `requireViewById` and some use `findViewById(...)!!`. AccountJobsTest scopes its helpers to FragmentActivity, and ContractsJobsTest's `Activity.tap` waits after the click. I'll move `View.text`, `View.tap` and `View.type`, plus Activity versions that delegate through `window.decorView`, into AppTest, keeping the wait in `Activity.tap`. Every subclass then inherits them. I'll also use them in `signIn` in place of the inline lookups.

In BillsTest I delete the private `text(v, id)` and call `sheet.text(R.id.edtBalanceAmountInteger)` instead. I keep `text(a: Activity, id)` because its signature is different. If I left both in place they would not be ambiguous at call sites, but the private overload would just be redundant. There are behaviour changes: HomeJobsTest and RecordsJobsTest move from `findViewById!!` to `requireViewById`, and `Activity.tap` now waits after the click in RecordsJobsTest, AccountJobsTest and `signIn` too. A missing view still fails the test, only with a different exception. The existing tests, j36_payBill for example, should keep passing unchanged.